When the user picks a level and a duration and goes to pay, the card-level payment screen gets the wrong goods ID: it uses the level's own goods ID, not the goods chosen for that duration. The order should be placed for the exact goods the user selected, so the charge and the purchased item match.

In PayLevelViewModel, when payResultTo reports that no order is waiting for payment (orderSuccessNotPayYet is false), the code builds CardLevelOrderParams and starts the card-level pay screen. It passes goodsId from selectedLevel.getLevelGoodsId(), while days and goodsCode come from the per-selection fields selectedDays and selectedGoodsCode. A level probably offers several goods, one per duration, each with its own ID. So the ID can disagree with the code and days sent beside it, and the order may point at the wrong goods.

The fix is to pass a selectedGoodsId that is kept in step with selectedGoodsCode and selectedDays. Wherever those two are set when the user chooses an option, selectedGoodsId must be set too, and it needs a look whether it can still be empty before any choice is made. Changing only this call to pull an ID from the level would keep the mismatch. A test should check that after choosing a non-default duration, the pay params carry that option's goods ID along with its code and days.